On multi-select action forms, checking or unchecking an option goes wrong when one option's value is part of another's. For example, when "13" is already checked, checking "1" is ignored because "1" is found inside "13,", so the submitted selection is missing a value. Unchecking can also strip part of a longer value instead of removing the right entry. Each option should be matched as a whole value in the comma-terminated list, so check and uncheck always add or remove exactly that option.

In onCheckedChanged, each entry's checked values live in the second field of a StringPair as a comma-terminated string like "a,b,". When a box is checked, the value is appended only if `indexOf(actionoption.value) < 0`. When it is unchecked, removal happens if `indexOf(value) >= 0`, by replacing "value," with "". Both tests are plain substring searches. So "1" counts as present in "13,", and the append is skipped. On removal, "3," matches the tail of "13,", which leaves a stray "1,".

I want a whole-token match without changing how the values are stored. Every value already ends with a comma. If I put a comma in front of the string, every value is wrapped as ",value,". The presence tests can then search the comma-prefixed string for "," + value + ",". For removal, I replace ",value," with "," in the prefixed string and drop the leading comma with substring(1). That removes exactly one whole token and leaves the rest, so "a,b," still becomes "b," and "ab," stays as it is. Splitting into a list and joining it back would also work, but it means more churn for the same result. An empty string becomes ",", which matches nothing, and it comes back empty. The append path already stops duplicates. Values containing commas would still break the scheme, but probably none do. I'll update the doc comment and the unchecking comment to say values match whole.

The form test should uncheck an option and then check it again while an overlapping value like "13" is present. It should assert that both values are kept, as "13,1,", with the other entry unaffected.